Two things go wrong at the end of a title in the player. First, once a film plays to its end and the player closes, opening that film again jumps straight to its end, so the player closes right away. A title watched to its end should start over from the beginning. Second, when the next episode starts automatically but the server refuses it, for example because a subscription or purchase is required, the refusal must be shown and the player must stay open. The refused episode must not be added to recently watched and must not get any saved progress.

At present, when PlayerActivity loads a media, the same routine that fetches subtitles and progress also calls storePlaybackHistory(media.id). That happens before any stream ticket is granted. start() copies the saved progress straight into viewModel.progress, and prepare() seeks to that position. saveProgress() saves the player's position for whatever viewModel.currentMedia holds, and it skips only trailers and a player with no known duration. On STATE_ENDED, the listener saves progress and calls playNextEpisode().

The reopened film closes at once because the progress saved at its end is the end itself. Playback resumes there, ends again and closes. The refused next episode causes a different problem. playNextEpisode switches currentMedia to episode 403 while the stream still holds 402. The history entry for 403 is written before the server has said whether it may be played. Any later saveProgress, on pause or on finish, then writes 402's position under 403. Also, STATE_ENDED can probably be reported again once playback is stopped, and that would save progress and try the next episode a second time.

My plan is to keep track of which title's stream the player actually holds. I'll add a loaded field and set it in prepare(), because prepare() runs only once the stream may be played. saveProgress() will save only when currentMedia is that same object, so a title that was loaded but never played keeps no progress. The playback history call moves into prepare() as well, still skipping trailers, so only titles that really start playing get listed. I could reset the saved progress to zero when a title ends, but that would lose the record that it was watched to the end. Instead, start() will play from 0 whenever the progress is at or past a known duration, that is, when videoDuration is in 1..progress. A zero duration means the duration is unknown, so the saved progress is kept as it is in that case. The STATE_ENDED branch will also require playWhenReady, so a repeated ended state while stopped is not treated as a new end.

The tests should pin down both flows. For the film (106), after moving to 2699 and closing, reopening should reach STATE_READY at second 0 and not be finishing two seconds later. For episode 402, after moving to 1559, the dialog saying "A subscription or purchase is required" should appear. The activity should not be finishing, and the title view should read "NEW EDITOR". After the dialog button is clicked and the activity is paused, it should finish. ProgressUtils.getSavedProgress(403) should be 0. The recently-watched response should contain media_id 402 but not 403.